Market quotes pushed into the contract list sometimes show the wrong values. When several quote updates arrive close together, a subscriber that handles them on the main thread can end up seeing a later quote's list in place of the one that was posted first. Some updates are then lost or applied twice. Every posted quote update should reach subscribers intact, so the displayed prices match what the server sent.

Right now both market handlers in ContractListFragment build a fresh localList, call mEvent.setList on one shared ReceiveMarketChangeEvent and post that same object on EventBus. That works only while delivery is synchronous. A main-thread subscriber gets the event queued, and by the time it runs, a later Handle call has already swapped the list on the shared object. The queued deliveries then all read the newest list. The single-quote path and the list path both do this, so both need the same fix.

The simplest fix is to create a new ReceiveMarketChangeEvent before each post. Each queued delivery then holds its own list. I could copy the list inside the subscriber instead, but the overwrite happens on the event itself, so a copy made there comes too late. A lock around posting would not help either, since delivery happens after post returns. The marketMap put with the unseparated exchange, commodity and instrument key stays as it is, and so does refreshList's lookup. The comment should describe the per-post event. MessageActivity's subscriber is moving to the main thread alongside this change, so queued delivery matters more there too. It would be worth checking other posters for the same shared-event pattern. A test should post two quotes back to back to a main-thread subscriber and assert that it receives each quote once, in order.